The instrumented job tests carry copied helpers. TrimJobTest and CropJobTest each have their own private methods to generate a test clip with ffmpeg, to run an external command, to idle the main looper and to poll a condition while advancing the looper clock. The copies are identical and can quietly drift apart, so a fix to one would not reach the other. I want each helper to live in one place and be shared by the job tests. What the tests check and how they behave should stay the same.

Right now TrimJobTest has four private helpers. `video(name, seconds, size)` writes a faststart testsrc-plus-sine clip into the activity's cache dir. `run` starts a process, reads its output and asserts it finishes within 60 seconds. `idle` drains the main looper. `waitFor` advances the main looper in 20 ms steps for up to 30 seconds until a condition holds. CropJobTest has the same bodies. StabilizeJobTest probably has its own `run` and `idle` too. The duplication is the whole problem. Each test class grew its own copy, and nothing keeps them the same.

I'll give each helper one owner and use static imports from the other classes, rather than add a new base class or util file. That keeps each helper next to the test that uses it most and adds nothing new. `run` and `idle` will come from StabilizeJobTest, which needs to expose them as package-visible statics. I should check that it does, and that their bodies match what Trim and Crop use now. `video` and `waitFor` will live in CropJobTest. `waitFor` only loses `private`. `video` was an instance method because it read `activity.getCacheDir()`, so as a static it has to take the directory as a parameter. Callers then pass `activity.getCacheDir()` themselves. In TrimJobTest I'll write `CropJobTest.video(...)` in full rather than static-import it, so the name doesn't clash with any local use.

After that, TrimJobTest drops all four private methods and gains static imports of `waitFor`, `idle` and `run`. Its own `run` import may go unused once `video` moves. That is harmless, but it's worth a look. Imports that only the deleted bodies needed, such as `TimeUnit`, `BooleanSupplier`, `Looper` and possibly `File`, may now be unused. I need to check whether anything else in the file still needs them before I prune. `assertTrue` and `shadowOf` are still used elsewhere in the file, so those stay.

There is no new behaviour to test here. The check is that `trimsTheChosenSecond` and `rangeFollowsTheThumbsWithinTheVideo` still pass with the same clips: 3 s at 320x240 and 40 s at 640x480, still written to the cache dir. The assertions on a 3000 max and the "00:00 - 00:03" label pin down that the shared `video` produces the same clip as before. CropJobTest's three tests must also still pass with the new `video` signature.